Several Robolectric test classes each define their own small helper to send a transition request to ActivityMain and then let the looper run. PageTest has `request` and does the same thing inline in `open`, MenuTest has its own `request`, WebPageTest has `home`, and MapSliderTest does it inline. LaunchTest and WebPageTest each build the web-view return intent on their own as well. These copies differ slightly, and one casts to the listener interface while another does not. We want one shared way to do each so the tests read the same and stay in step when the request signature changes.

In PageTest today, `open` casts the activity to `Constants.OnTransitionRequestListener`, calls `onTransitionRequested` with CUSTOM, the chapter, the page, 0 and two nulls, and then calls `Screens.idle()`. A private `request(activity, type)` does the same with zeros for chapter and page. MenuTest and WebPageTest hold near-identical private helpers, and MapSliderTest inlines the same two steps. The duplication is the whole problem. Nothing is broken, but every copy has to be edited if the call or its idle step ever changes.

Screens already acts as the shared test toolkit, with `launch`, `shown`, `find`, `events` and `idle`. I'm putting one `request(activity, type, chapter, page)` there. It calls `activity.onTransitionRequested` directly, since ActivityMain exposes that method; MenuTest already calls it without a cast. After the call it idles. I'm also moving `returning(code)` into Screens, because LaunchTest and WebPageTest build the same intent, and those two files then drop their RuntimeEnvironment import. I prefer the four-argument form over keeping a two-argument PageTest overload. One signature everywhere is easier to follow, even if NEXT and PREVIOUS calls have to pass `0, 0`.

In PageTest, `open` keeps its own name and return value but delegates to Screens. The private `request` goes away, and the NEXT/PREVIOUS calls switch to the shared helper. Behaviour has to stay identical: the same arguments and the same idle afterward. So the existing assertions should still hold unchanged: wrapping from 1/9 to 2/0 and back, 7/16 to FragmentTemplate0 at 0/0, and PREVIOUS at the first page leaving the fragment and event count untouched. No new test is needed.